The LinkBuilder helper exposes its two key operations under the cryptic names `a` and `b`. This makes call sites in the about screen and hymn fragments hard to read and easy to misuse. These methods need descriptive names so the intent of attaching links and applying them is obvious where they are called.

Right now every place that styles a TextView follows the same pattern. It calls `LinkBuilder.on(view)`, then passes a list of link or highlight items to `a`, then calls `b`. In AboutActivity that happens three times, for the group text, privacy and terms views, each with its own fresh `createInfoItems()` list. HymnTextFragment and HymnPageFragment do the same with `createHighlightSpans()`. The single-letter names carry no meaning, so a reader has to open LinkBuilder to learn that `a` registers the items and `b` applies them. I want `addLinks` and `build` instead.

This is a rename only, so behaviour at each call site stays the same. Every caller has to be updated together with the LinkBuilder declarations, and that probably includes call sites beyond these three files that I still need to find. A compile check across the project is the real test. It should be backed by a quick check that the about screen links and the hymn highlights still render and respond to taps.